The "down organization" action on an organizational post or department node only works on the first selection in the tree. When the user then selects a different post or department, the action keeps acting as if the earlier node were selected. The remembered node should follow every new post or department selection, so the action moves the right element.

In the selection handler, a post selection casts the remembered field `wNode` into a local `pNode`. It then reassigns that local from `s.getFirstElement()` and takes `qmsElement` from it. The department branch does the same with `dNode`. Only the locals change, so `wNode` keeps whatever it held before. The `qmsElement` refresh itself works. The problem is that any later code reading `wNode`, probably in run for the refresh or reselection, works against a stale node. The initial cast of `wNode` is odd too: if `wNode` holds the other node type, that cast will probably throw before the reassignment happens.

The smallest fix that fits the comment "The element is kept for run" is to write the freshly selected node back into `wNode` in each branch, right after the local is reassigned. Restructuring the odd casts is tempting, but I keep this change narrow. Other selections should still leave the earlier element in place, as the comment says. I still need to check how run uses `wNode` against `qmsElement`. A test should select one post, then another post or a department, run the action, and assert that it moves the second element.